Lazy properties across the app go through a project-local factory, `LazyFactory`, instead of Kotlin's own lazy builder, and even this one class calls it by a different method name. Every lazy delegate should come from the standard Kotlin library, with the same thread-safety modes as today.

InstallResultReceiver's constructor builds its `manager` delegate with `LazyFactory.lazy(LazyThreadSafetyMode.SYNCHRONIZED, provider)`, where `provider` is an `UpdateManagerProvider` holding the receiver. Other classes call `LazyFactory.create(...)` for the same job: ConnectionService, MainActivity, and the navigation keys' serializer delegates. That leaves two spellings for one idea, plus a homegrown helper whose behaviour has to be checked separately. Kotlin already provides `kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0)`, and the files already import `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. So I point every call site at `LazyKt.lazy`, swap the import, and keep each mode unchanged: SYNCHRONIZED here, PUBLICATION for the serializers.

I still need to confirm that `UpdateManagerProvider` implements `kotlin.jvm.functions.Function0`, since `LazyKt.lazy` requires it. The same goes for the other initializers. After that, `LazyFactory` probably has no callers left, but that needs a search before anyone deletes it. A test should check that `manager` is not built in the constructor, is built on first access, and returns the same instance afterwards.